An id map configuration cannot currently ask for its internal/external id lookups to ignore letter case. Users want to switch that behaviour on with an optional empty `enableCaseInsensitivity` element in the id map XML. Then mappings still match when source systems spell ids in a different case.

Right now the id map's binding class exposes the threshold id-map sequence and its other fields, but nothing for case handling. Castor has nowhere to put an `enableCaseInsensitivity` element, so configs that use it cannot be read into the object. I am modelling it as an `EmptyElement` field with a plain getter and setter, not as a boolean. It is a presence flag, so null means "not set" and a non-null instance means "enabled". That follows the pattern the descriptor already uses for the flag element just before it, which has no occurrence bounds and may be absent.

Besides the class, the descriptor needs a new field descriptor. It should be single-valued, in the fews namespace, and use a getter/setter handler that creates a new `EmptyElement`. It also gets a validator with no bounds. The schema needs the element too. Probably the code that looks up ids in the map should then check for a non-null value, but that still needs a look. A test should unmarshal an id map with and without the element and check whether `getEnableCaseInsensitivity()` returns non-null. It should also check that marshalling round-trips the element.